The Javadoc on two tests in NiceToMeTest opens with "Job 17", a work-tracking label that tells readers nothing about what the test checks. Remove the label so each comment opens with the behaviour under test and reads clearly for anyone maintaining the suite later.

Two test Javadocs in NiceToMeTest begin with a "Job 17" prefix. One describes the likes tab showing Yui and Mika newest first, thanks making the match, and skip storing the skip. The other describes thanks being refused by /nicable for a liker who blocked the member or who left (404, -1002). The prefix is an internal tracking reference. It says nothing about behaviour and will go stale, so the comments should start with the description itself.

I drop the prefix and capitalise the first word that remains, "The" and "Thanks". The rest of each sentence stays exactly as it is. Only comments change, so test behaviour is unaffected and no new test is needed. It is probably worth searching the other test files for the same "Job" prefixes to keep the wording consistent, but this task only covers these two comments.